The foreign-resident identification flow, step 4, is out of step with the helpers the rest of the app now uses. Shared helpers such as `getGson` now resolve from `com.callaria.app.data.model` in sibling screens, but this dispatcher still uses the older callback adapter when it sends the step-4 data. Bring the dispatcher in line so it builds against the current helper locations. Submitting step 4 must still report success with the pass and still report errors as it does today.

Today the step-4 branch builds a Single from `setForeignerNewInfo` through `viewModel.m(...)` and `c0.g`. It subscribes with `oz0(25, onSuccess)` and `oz0(26, onError)`, where onSuccess is `IdentificationInForeignerStep4ViewModel$send$5` with the pass and onError is `$send$6`. The disposable goes to `viewModel.e` and is not kept here. The intent of `oz0` is unclear from its name. It appears to adapt a Kotlin function into an Rx consumer, picked by the integer. Sibling files now import `getGson` and `b` from `com.callaria.app.data.model` instead of `com.walletconnect`, and several import small helpers from `com.callaria.app.ui.main.dw`. So this file needs the same imports (`getGson`, `b`, `h`, and `dw.e`, `dw.i`) to resolve what it uses.

I am switching the adapter to `zg1` and keeping the indices 25 and 26. I still need to confirm that `zg1` maps those two indices to plainly invoking the wrapped function, as `oz0` probably did. If it does not, the callbacks would silently do something else. Keeping `oz0` would leave this file tied to the old helper set.

Elsewhere, `wrapRequest` became `networkThreadSingle`. I should check whether the `viewModel.m` call here is affected by that. A test should pin down that a successful send calls `$send$5` with the pass, that a failure reaches `$send$6`, that the disposable still reaches `viewModel.e`, and that the other dispatcher kinds behave the same.